The main footer's "submit origin" and "submit destination" signals never reach the main screen, so tapping submit in the footer does not fix the point under the pin or move the ride flow forward. The footer should signal on the channel the main screen listens to, with 1 for the origin and 2 for the destination, so that both pins can be set from the footer again.

Today MainFooterPresenter sends its codes with PrivateChannel.getInstance().emitToPrivateChannel(interactor.privateChannelId, ...). It sends 1 in the origin path and 2 in the destination path, just after onFindDestScreenShowed. PreRideInteractor already resolves mainFooterChannelId from the submit-origin/destination key, and the main screen's interactor is going to subscribe to that same key and handle 1 and 2. privateChannelId is not that channel, so the codes go nowhere useful. The fix is to emit on interactor.mainFooterChannelId and keep the codes as they are. I am not adding a second subscriber on the old channel, because the key belongs in one place. PreRideInteractor also listens on mainFooterChannelId through ResetOnStateFourConsumer, so I still need to check that it tolerates 1 and 2.

The imports for BasePresenter, AreaGateway, Gate and PrivateChannel need to follow the package the surrounding classes use now, or PrivateChannel here would be a different singleton from the one the main screen subscribes to. The receiver ignores a code that does not match the ride state, for example 2 arriving while the state is still 0, and it does nothing when there is no map centre. A test should check that submitting the origin emits 1 on mainFooterChannelId, that the destination path emits 2, and that nothing is sent when getInteractor() is null.